The app's startup tests only check the happy paths and the "cancel the update" choice. Two recovery paths have no coverage. The first is what happens when the server is unreachable at launch: a warning dialog appears, and once the server is back, retrying should carry the user into the guide pages. The second is what happens when the user accepts an update and the download fails: the failure dialog should return the user to the app rather than leaving them stuck. Both paths decide whether a user can get past the start screen at all, so I want tests that pin them down.

Right now the startup test class launches InitActivity against a fake server and follows the flow to GuidePagersActivity. The update-prompt test waits inline, with a Callable, until ShadowDialog reports a showing dialog, then casts it to AlertDialog and clicks the negative button. I now need two more tests that each begin by waiting for a dialog. Copying that wait block twice more would be noise, so I am pulling it out into a small static helper, latestDialog, that waits for a showing dialog and returns it as a Dialog. That needs the android.app.Dialog import. The existing update test should call the helper too, so all three read the same way.

For the server-down case I stop the server before launching, then wait for the alert titled "警告" using the existing latestAlert helper. I restart the server on PORT before clicking the positive button, so the retry actually finds the server and the flow reaches GuidePagersActivity. If the server stayed down, the test would only prove that the dialog reappears. For the failed update I set the server version to 2 so the update prompt appears, accept it, and expect a "下载失败" alert. I am probably relying on the fake server not serving a real APK so the download fails. I should check that this is deterministic and not timing-dependent. Clicking the positive button on the failure dialog must lead to GuidePagersActivity.

The helper's wait message still says "update prompt", and in both tests that call it, it does wait for the update prompt. That is acceptable since it only appears on timeout. Separately, DBHelperTest drops its explicit Application config and now runs on the runner's default application, which I should confirm does not break its setup.